The favorite-seller list row binding, like other binding classes, extends a base type and takes a component type with unclear one-letter names instead of the public data binding library types. It should build against the standard androidx data binding API, with the library's usual base class and constructor, so it can be read and maintained like ordinary generated bindings.

Right now ListItemFavoriteSellerBinding extends androidx.databinding.u and its constructor takes a androidx.databinding.g, calling super(0, root, bindingComponent). Those names are unclear. The public API is ViewDataBinding, whose protected constructor takes a DataBindingComponent, the root View, and the count of observable local fields, in that order. So I swap the imports, make the class extend ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to super(bindingComponent, root, 0). The 0 stays the same, because this row observes nothing; the seller and callback are plain bound variables set through setters.

Keeping the argument order right matters, because a wrong order either fails to compile or puts the field count in the wrong slot. The same conversion applies to the other binding bases, such as the communications, lote list and order bindings, each keeping its own field count. The concrete Impl subclasses and any callers that pass the old component type probably need updating too, so they still need a look. A test should check that the module compiles and that inflating a favorite-seller row still fills in content.